The request object sent when downloading threat-intelligence signatures and the customer exception list has a misspelled device field and accessors ("deviceDd"). The JSON key is already correct, but the typo makes the code confusing and easy to misuse. Rename it to the proper "device id" spelling everywhere it is used, with no change to what is sent.

Right now DownloadSignatureRequest keeps the device identifier in a field named deviceDd, exposed through getDeviceDd and setDeviceDd. parseObject2Json already writes that value under "device_id" next to "customer_id". In VGuardManager, both the Cuckoo filter signature download and the customer exception list download fill the request with setDeviceDd(mTroubleshootingId). So the wire format is fine and only the Java names are wrong. I want to rename the field, getter, setter and setter parameter to deviceId, and update the doc comment that mentions the field.

I am doing a straight rename, not adding a correctly spelled alias next to the old methods. Keeping both would leave the typo in place for later callers. A rename does mean every caller must switch over. The two setter calls in VGuardManager are the ones I know about, and I still need to search the project for other uses of getDeviceDd or setDeviceDd, since they would stop compiling. A test should check that parseObject2Json still writes the value under "device_id", and that a null device id is still left out of the JSON.